DialogUtil keeps the last dialog, its binding, its builder and the caller's listener or callback in static fields, and every show call overwrites them. Those objects hold the Activity context and its inflated views, so the screen that opened a dialog stays reachable long after the dialog closes, and a second dialog quietly replaces the first one's state. I want each show method (logout, order confirm, generic and non-cancelable update) to keep nothing once it returns. Callers should still get their dialog and binding through their listener or callback, and behaviour should otherwise stay the same.

Right now all four show methods follow the same pattern. They store the incoming listener or callback in a static field, build an AlertDialog.Builder into the static builder, inflate a binding (into static logoutBinding or confirmBinding for the two named dialogs), store builder.show() into the static dialog, make the window background transparent, and then hand the dialog and binding to the caller. The class comment says plainly that only the most recent dialog, binding and listener are kept and that each call replaces them.

The trouble is the lifetime. A Dialog and a ViewDataBinding both point back to the Context they were created with, which is usually an Activity. Because a static field holds them, that Activity and its view tree cannot be collected until some later show call happens to overwrite the field. The listener and callback probably capture the calling screen as well. Nothing inside these methods needs the state after they return: each one finishes by passing the dialog and binding straight to the caller, who already owns the only reference that matters.

The smallest fix is to make every one of these assignments a local variable of the right type. That means OnDialogClickListener, AlertDialog.Builder, DialogLogoutBinding, DialogOrderConfirmBinding, OnShowDialogCallback, and Dialog for the result of show(). I considered clearing the statics in a dismiss listener instead. That would still leak for as long as a dialog stays open, and it would still let two overlapping dialogs overwrite each other, so locals are the better choice. I'm also updating the class comment so it describes the new contract instead of the old one. The static declarations, at least builder, remain in the class for now. The new locals shadow them, so the methods no longer touch them. Removing those declarations is a sensible follow-up once I've confirmed nothing else reads them.

That confirmation is the main thing to check. If any other method in this class or elsewhere reads DialogUtil's static dialog (for example to dismiss it) or reads the stored bindings, it will now see null or a stale value. Those sites need a look, and they would have to use the dialog handed to their callback instead. I also need Dialog to be imported. It probably already is, since the existing field and callbacks use it, but that is worth checking. Assigning an AlertDialog result to a Dialog local is fine.

The edge cases stay as they were. showDialogUpdate still calls setCancelable(false), so the only way to close that dialog is through the reference the callback receives. Callers must therefore keep it themselves, which is what the comment about code holding the dialog already implies. Every method still sets the transparent background after show(), and the listener still runs after the dialog is visible. The logout path still inflates with a null parent before setView.

A test should pin down three things. Two back-to-back calls each deliver their own distinct dialog and binding to their own listener. The binding type passed for the logout and order-confirm dialogs is the matching generated class. The update dialog is not cancelable. A leak check is also worth having: open a dialog from an Activity, dismiss it, finish the Activity, and assert that the Activity can be collected. That is exactly the behaviour the static fields break today.